Reporting the loyalty programme subscription to Braze breaks because each consented tracker is treated as the wrong type. The customer-subscribed-to-program attribute should reach Braze for every tracker the user consented to, so marketing data stays accurate.

In LoyaltyPointsUseCase, the loop walks the items of eventTrackers.summary, which it casts to DeliveryFacilityChecker. It casts each tracker to BrazeUserAttributeUpdater and reads its consent as BrazeConsent. But BrazeUserAttributeUpdater is also what the very next statement builds from AttributeKey.CUSTOMER_SUBSCRIBED_TO_PROGRAM and a value, so it looks like an attribute holder, not a tracker. The items are probably not that type, so the cast likely fails at runtime before any attribute is sent. I'll cast the tracker to AuthRepository from app.braze3 instead and add its import, since it is probably the type that carries the user's consent.

I could use a safe cast and skip items that don't match. That would hide the problem and quietly drop the report, so I'll keep a hard cast to the right type. I still need to confirm that AuthRepository exposes a consent that casts to BrazeConsent. I also need to check that anything else the loop body does with updater compiles against the new type. A test should feed an AuthRepository tracker with only one of the two consents granted. It should check that the attribute is sent and that no cast exception is raised.